In TaxThreePartyActivity, the field named userType actually holds the screen height, which comes from ScreenUtils.getScreenHeight. The name misleads anyone reading or extending the activity into thinking it encodes a kind of user. The field should be named for what it stores, matching the neighbouring screenWidth field. Behaviour should stay the same.

In initViews the activity assigns ScreenUtils.getScreenHeight(this) to an int field called userType, and on the next line assigns the width to screenWidth. The value is a pixel dimension, not a user category. So the only problem is the name, and it invites someone later to branch on userType as if it were a role, or to overwrite it with real user data. I'm renaming it to screenHeight so it pairs with screenWidth. That is better than adding a separate screenHeight field and leaving userType in place, because a second field would only keep the confusion alive.

The field is package-private, so before renaming I need to search the whole class, and probably the package, for other reads of userType. These could be layout sizing for the slideshow or the list. Every one of them has to become screenHeight. Any code that really meant a user type would be broken already, and I would handle that separately. The field's type and initialisation point stay the same, so nothing should behave differently. A compile of the project is the main check, plus a quick look that the layouts still size the same.